When the HP MSA array modeller discovers FC ports through SMI-S, the ports do not end up under the right RAID controller. Port names and controller key names keep the literal double quotes that the provider returns. The controller that a port links to is built from the raw parent identifier instead of the controller's modelled name. The controller's port count also comes out wrong during discovery. Each controller should show its own ports with clean names and a port count that matches the ports found, on both regular and probe servers.

In the controller loop, ctlrName strips double quotes from ElementName, but ctlrKeyName takes the Name property as it stands. If the provider quotes Name the way it quotes ElementName, the key probably carries stray quotes. Lookups keyed on it would then never match identifiers that come from elsewhere without quotes. The port loop has the same gap: ctlrPortName takes ElementName, or falls back to the device id, with any quotes left in place. I want to strip quotes from both, the same way ctlrName already does.

The port loop has a second, quieter bug. It looks up ctlrElmtName from ctlrDeviceIdProps using parentCtlrName, then throws that value away. Both branches of the server-role check rebuild ctlrElmtName from parentCtlrName: with the batch start id appended when getServerRole() is 2, and bare otherwise. So the MO name passed to getDeviceIdFromMOName is the raw parent identifier, not the controller's modelled name, and the port attaches to the wrong device or to none. The fix is to trim and suffix the looked-up ctlrElmtName instead. That only works if the property keys match parentCtlrName, which is probably why the key name needs its quotes stripped too. I still need to check how ctlrDeviceIdProps is filled. If a controller is missing from it, getProperty returns null, and checkAndTrimMOName would receive null, or "null" plus the probe suffix on a probe server. That case deserves a look.

The port count is read with getCellValueFromDeviceId, which seems to go to the database. The RaidController row and the earlier count updates probably still sit in raidSanObject and have not been committed during this pass. Each port then reads a stale or missing value, and the count ends up near one instead of the real number of ports. Reading NO_OF_PORTS from raidSanObject.getRow with a DEVICE_ID criterion keeps the read and the following updateCellValueBasedOnDeviceId on the same in-memory object. I use comparison type 0 in the Criteria, which I expect means equality. If getRow finds no row, it probably returns null and the cast will throw, so the controller row must already be in raidSanObject before any of its ports is processed.

A test should feed quoted Name and ElementName values. It should check that the stored names have no quotes, that each port links to the device id of its own controller in both server roles, and that NO_OF_PORTS equals the number of ports found per controller.